The usual-lines tests wait for the seeded route by matching the whole "origin → destination" string against the row's texts. That exact text probably never appears as one text in a row, so the tests can hang or fail even though the route is listed. Rows should be found when they contain a distinctive part of the route.

Today position() walks the adapter, binds each row with getView, and asks whether StandIn.texts(row) contains the search text. In CarsTest, texts(...).contains is used to check a whole dialog message, so texts probably returns a collection of the row's TextView strings, and contains needs one element to equal the query exactly. The seeded line is searched as "广东省/深圳市/南山区 → 湖北省/武汉市/洪山区". The row probably splits or formats origin and destination differently, so no single text equals that string and waitFor never succeeds.

I'll call toString() on the result and match by substring, so a fragment inside any one text is enough. That also covers the line added during the test, which position(list, line) looks up. I'll narrow the seeded-route query to "武汉市/洪山区", a piece that should sit inside one text. toString joins elements with separators, so a query must not span two texts. Substring matching can hit more than one row, and position returns the first. I still need to confirm the new line doesn't contain "武汉市/洪山区". Otherwise the final check after deletion could pass on the wrong row.